The order list screen posts to a hard-coded server address, and the log line next to the request repeats that address. Other screens already point at a different host. Pointing the app at another backend means editing many literal strings. Order requests should use the app's shared server configuration so every screen changes together.

OrderSubFragment loads the order list by posting userId and status to a literal "http://…/spring/Order/showAllOrder" string. It also logs the same URL with its query string rebuilt by hand. The address is copied into this class, and other classes hold their own literals, some of them with a different host. This drift is the real problem: a screen can end up talking to the wrong backend, and any move means hunting down every string. I'm moving the endpoints into one ServerUrl holder in the utils package. It exposes BASE_URL plus named per-endpoint constants such as ORDER_SHOW_ALL_URL. Other classes like ThemeSelectedActivity and HomePageLvAdapter switch to the same holder.

I could keep building URLs from BASE_URL plus a path at each call site. Named constants are better because they keep each path in one place. The debug log only shows the URL, so I'll build it from BASE_URL with the "Order/showAllOrder" suffix. A test should check that ORDER_SHOW_ALL_URL resolves to the base URL followed by Order/showAllOrder, and that the request still sends the same userId and status params.